There is no test covering what happens when a layout with a weather zone is actually played, rather than just configured. When the play screen for a layout opens, it shows a loading dialog while the weather is fetched. We need confidence that, once the weather data arrives, the zone shows the weather card (for example the temperature) and the loading dialog is closed. Otherwise playback could hang behind a spinner, and no test would catch it.

The existing tests in WeatherZoneTest cover the configuration side. chooseWeather picks a city, the zone shows fields such as oneday_weatherStatus, get_weatherdata closes its loading dialog, and OutPlayDataHandle stores the city for "sky"/"l5_zone1_layout". Nothing starts PlayLayout5Activity, so the playback path is untested. That path shows its own ProgressDialog and depends on WeatherPraseService to deliver the data.

I'll write a Robolectric test that reuses chooseWeather("Taipei", "Taiwan") so a weather struct is saved for layout "sky". It then clears the started services, so only services started by the play screen are counted, and builds PlayLayout5Activity with the "layout_name" extra set to "sky". The latest dialog should be a showing ProgressDialog. The service start probably happens off the main thread. So the test polls for up to 200 iterations, each one sleeping 50 ms, idling the main looper and checking getNextStartedService, instead of assuming it starts synchronously. Robolectric does not run services on its own, so the test then drives WeatherPraseService by hand with buildService(...).create().startCommand(0, 1), using the captured intent.

After that the test polls again with the same bound until the dialog stops showing. It asserts that the dialog is closed and that oneday_temperature inside l5_zone1_layout reads "30.0\u2103". That value probably matches what the WeatherServer stub returns, which I still need to check. If the service never starts, the intent stays null and the test fails later, not at the buildService call, which accepts a null intent. That is acceptable but gives a less clear message. The activity's import must be added.